In the category screen, tapping another category or pulling to refresh empties the goods list without redrawing it, so the grid can briefly show stale rows. A failed request also loses its page, so the next load-more skips it. Both should behave correctly.

Right now, in ClassifyFragment, the left-list click handler and onRefresh both set page to 1 and call rightList.clear() before calling classB. Nothing tells rightAdapter about the clear, though. Until the response comes back, the RecyclerView still thinks it holds the old items while the backing list is empty. That is stale, and it can crash on a scroll or bind. I will add rightAdapter.notifyDataSetChanged() right after each clear. Clearing by building a new list would not help, because the adapter probably holds this same list instance. The failure consumer only stops the refresh and load-more indicators and calls showComplete. Page has already been incremented for load-more, so a failed page is skipped for good.

I will decrement ClassifyFragment.this.page in the error path so the next load-more asks for the same page again. The other fragments need the same fix. A test should check that after a category switch the adapter count drops to zero before the response arrives. It should also check that after a failed load-more the next request asks for the same page number.